The syslog message buffer is used from more than one thread. Incoming packets are appended while a consumer drains and sizes the buffer, and a capture run can clear it. Reading from an empty buffer throws instead of reporting that nothing is waiting. Buffer access must be consistent across threads, and an empty read must return nothing rather than crash.

Right now `msgBuffer` is touched from several places without any coordination. `packetArrived` checks `msgBuffer.size()<100` and then calls `addLast`. `deQueue` calls `removeFirst`, `bufferSize` reads the size, and both `clearBuffer` and `startCollection` clear it. Packets probably arrive on a capture thread while a reader polls, so the size check and the append can interleave with a clear or a remove. Also, `removeFirst` on an empty list throws, which a consumer racing the producer can easily hit.

I'll make `packetArrived`, `deQueue`, `bufferSize` and `clearBuffer` `synchronized` so they share the class lock. That is less churn than switching the buffer to a concurrent collection. It also keeps the check-then-add in `packetArrived` atomic, which swapping in a concurrent queue alone would not do. `deQueue` will use `poll`, so an empty buffer yields null. `startCollection` will call `clearBuffer` instead of clearing the list directly, so it takes the same lock.

Callers of `deQueue` still need a look to confirm they handle null. A test should check that an empty dequeue returns null, and that concurrent producers never push the buffer past 100 entries.